The notification channel setup still reads localized channel names through the old `AppProvider.app.context` property. The app-provider interface now exposes the context through `getContext()`, so this code no longer matches it. Channel creation should work as before, with the same two localized names.

When no channels exist yet, `NotificationChannelManager` creates two of them. One is at `IMPORTANCE_MAX` with an icon, the other at `IMPORTANCE_MIN` without one. Both names come from string resources fetched through `AppProvider.app.context`. The provider's context accessor is being changed across the codebase. Fragments, items and `TutorialManager` are all moving to `AppProvider.app.getContext()`, so this call site has to follow. Otherwise it probably stops compiling against the new interface.

I'm only swapping the accessor. The channel IDs, importance levels, the `channels.size == 0` guard and the `NotificationChannelUtil.createChannel` calls stay as they are. I'm not passing a context in from the caller, because every other caller uses the provider and this singleton has no context of its own. Other files in the same effort also rename things like `getActionGroups` to `getGroupHelper`, so I should search for any remaining `.context` uses. A test should confirm that on a fresh install both channels are created with the localized names and the expected importance.